The image transformer that applies a bitmap or GIF transformation to combined image data no longer builds. The rest of the image-loading code now uses different names for the transformation interface, the recyclable resource wrapper, the drawable-wrapping transformer and the two halves of the combined data, and this class still refers to the old ones. It needs to compile again and keep working exactly as before, so that store logos and covers keep loading with their crops and transforms. Nothing about its behaviour should change.

Right now the class implements ImageLoader.TransformationFactory over ResourceData and keeps two delegates: one for Bitmap and one for GifDrawable. Its transform method takes a ResourceTypes.Recyclable of ResourceData and reads the two halves through fields named bitmap and drawable. If the bitmap half and a bitmap transformation are both present, it transforms that half. Otherwise, if the drawable half and a drawable transformation are both present, it transforms that one. When the result is a different resource, it wraps a new ResourceData that pairs the new half with the untouched other half. The public constructor builds the drawable delegate by wrapping the bitmap transformation with the pool through DrawableTransformations.BitmapTransformer.

The other code now speaks different names. The transcoder in PaymentVerifier reads data.bitmapResource and data.gifResource and works in NumberKeyView.Recyclable. The same holds for Resources2 and the stream loader, which now use Codec and the same recyclable type. So ResourceData's fields are named bitmapResource and gifResource, and the recyclable type lives under NumberKeyView. Every reference here to .bitmap, .drawable, ResourceTypes.Recyclable and ImageLoader.TransformationFactory is now stale, and the class probably fails to compile. Some of these names, such as NumberKeyView holding a resource type, are unclear. But they are what the rest of the code uses, so I follow them instead of inventing local aliases.

I am choosing a pure rename rather than another option the code seems to invite. One alternative is to add accessor methods on ResourceData, or to keep a local adapter type with the old names. That would leave two vocabularies for one concept. The transcoder already reads the fields directly, so matching that keeps things consistent. I change the implemented interface and both field types to AssetLoaderBase.TransformationFactory. I change the recyclable types in transform's signature and locals to NumberKeyView.Recyclable. The field reads become bitmapResource and gifResource, including the two places that carry the untouched half into the new ResourceData. The pool-wrapping transformer becomes StreamAndFileLoaderFactory.BitmapTransformer. Both constructors get the new parameter types. I still need to check that this BitmapTransformer has the same (transformation, pool) constructor order.

The logic itself must stay the same, edge cases included. The bitmap branch wins when both halves and both delegates exist. A null half or a null delegate skips that branch. The equals check against the incoming half still decides whether a new wrapper is built; per the existing comment, the original resource is returned when nothing changed. newResource stays a raw recyclable, which is deliberate so that either branch's result can be passed into ResourceData. The untouched half must come from the input, not from the new resource.

Beyond this file, any callers that build ImageTransformer with a bitmap transformation need to pass the renamed factory type. A test should pin down the following cases. Bitmap-only data transformed into a new bitmap yields a wrapper holding the new bitmap and the original gif half. GIF-only data with no bitmap half goes through the drawable path. A transformation that returns its input leaves the original resource in place.